In the mock test list, every test card under a tier heading shows the same total marks, namely the figure worked out from the first test in that group. When a group holds tests with different question counts, the other cards show the wrong total. Each card should show the total marks for its own test, so that a learner sees the correct figure before retaking it.

Right now the list builder in MultiActionLambda takes the first test of each tier group and computes one number from it. The rule gives 50 for Tier-1 with 25 questions, 90 for Tier-2 with 30, and otherwise two marks per question. That number goes into MockTestItemContent as totalMarks, and each card in the group hands it to MockTestItemCard. The variable is even called avgTime, and the comment next to it talks about time, yet it is used as marks. The number is only right when every test in the group matches the first one.

I'll move the rule into a static helper on MultiActionLambda that takes a single MockTestIndexItem. MockTestItemContent will call it for each item it renders, and its totalMarks field and constructor parameter go away. The single construction site has to drop that argument. I'm keeping the mapping exactly as it is, so a group with uniform tests shows the same figures as before. A test should cover all three branches: Tier-1 with 25 gives 50, Tier-2 with 30 gives 90, and 40 questions give 80. It should also check that a Tier-1 test with a different count, for example 30, falls back to 60.